The history dialog fragment does not build against the project's current libraries and packages. It still refers to the event bus, Kotlin's Unit type, the analytics reporter, the loading dialog manager, the logger and the page-open event by names and packages that no longer resolve. The sibling history screens are moving to the same dependencies. This dialog should compile against the same real event bus, Kotlin runtime and app utility classes. Opening, refreshing, editing, select-all, deletion and the analytics it sends must all behave as they do today.

Today the fragment talks to its event bus through a class imported from an unclear package, using one-letter calls. `c()` gets the instance, `o(this)` runs in `onResume`, `s(this)` runs in `onPause`, `j(event)` posts the cancel-edit event, `q(event)` runs at the end of the sticky `onHistoryEvent` handler, and `m(...)` fires the "add_new_seesion" event after a deletion. The `@Subscribe` annotation comes from the same unclear package, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix is probably the core of the breakage: the annotation and the bus must be the greenrobot ones for sticky delivery on `ThreadMode.MAIN` to work at all. The sibling fragments are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, so I do the same here. I map the calls to `getDefault()` with `register`, `unregister`, `post` and `removeStickyEvent`. The register/unregister pairing around resume and pause stays as it is.

The deletion callback is the one place where I have to judge the meaning of an unclear call. The sibling files replace the page-open event class with `com.torrator.qingyan.TreeItem`. Here I post it with `postSticky`, which is probably what `m` did; whoever consumes "add_new_seesion" may not be registered at the moment of deletion, so sticky delivery fits. I should still confirm that the receiving side removes the sticky event, or it will replay on the next registration. The condition that decides whether to call `mOnDismissListener.onDismissResult` stays the same.

The other type references follow the same pattern. `toggleSelectAll` returns a type from an unclear package, and `ViewExtensionsKt.throttleClick` expects a Kotlin lambda result, so it becomes `kotlin.Unit` like `HistoryFragment` and the agent history dialog. The method body is unchanged. `AnalyticsReporter` becomes `app.util.Analytics` with the same `trackPageView` and `trackClick` calls and the same "ct"/"pds" properties. `LoadingDialogManager` moves to `app.dialog`, and `Logger2` moves to the `logging` package. `HistoryEvent` now exposes its name through `getAction()` instead of `getEventName()`, so the handler reads that. I need to check that `isHistoryDiloag()` and the public `isEditState` field are still there.

In the anonymous `HistoryAdapter.onItemClick` implementation, three overrides delegate to static `HistoryClickHelper.reportSuccess`, `reportText` and `reportCancel`, passing `this`. That helper looks like a companion for the interface's default methods rather than real logic. Instead of keeping a helper class alive, I call the defaults directly with `HistoryAdapter.onItemClick.super.onTitleClicked(id)`, `onItemDelete(id)` and `onLoadMore()`. This works because the anonymous class implements that interface directly. I need to confirm those methods really are default methods on the interface, otherwise this will not compile.

Edge cases are few. `onHistoryEvent` still returns early on an empty action. It still removes the sticky event after handling, so a stale edit-mode toggle does not replay when the dialog resumes. It still flips the adapter mode instead of reading `isEditState`. Unregistering in `onPause` must not throw if registration failed. Greenrobot logs rather than throws on unregistering an unknown subscriber, but the pairing keeps that from happening anyway. The other history files and the intelligent-agent screen are being moved to the same imports, and any remaining references to the old bus or analytics names elsewhere will need the same treatment.

A test should check several things. The fragment registers on resume and unregisters on pause. A sticky `HistoryEvent` whose action is "history_switch_edit_state" flips the adapter's checkbox mode exactly once and is then removed from the sticky store. Cancelling edit posts a `HistoryEvent` with `isEditState` false. A deletion posts the "add_new_seesion" sticky event. The page-view and reload analytics still carry "detail", "ct" and "pds" as before.